Kotlin callers of the counter-details mode constants and of HistoryContent's shared context still use Java-style accessors and lower-case constant names, which is awkward now that the surrounding classes are being made more idiomatic Kotlin. MainActivity should keep behaving exactly as it does: open counter details as writeable or read-only, and hand HistoryContent the activity context on resume and clear it on pause.

MainActivity opens counter details in one of two modes. It puts CounterDetailsPresenter.modeDefault into the bundle for a writeable counter and CounterDetailsFragment.modeReadOnly for a read-only view that also carries a serialized cycle string. Its lifecycle code calls HistoryContent.setContext(this) in onResume and setContext(null) in onPause, so the context is not held while paused. The presenter already refers to the constants as ModeDefault and ModeReadOnly. Its load overload is taking a nullable cycle and deriving the mode from whether one is passed. Related helpers are moving from getter calls to properties, for example Utils.dateTimeDisplaySDF. So this file has to follow: the constants become ModeDefault and ModeReadOnly, and HistoryContent.context is assigned directly.

I keep using the fragment's constant for read-only and the presenter's for default, as the code does now. Merging them would be a separate change. Both probably resolve to the same values the fragment reads back from "mode", but I still need to check that before I trust it. The onResume and onPause ordering stays as it is, and so does the placement around resetCounters and save. A test should open details in both modes and confirm that read-only still shows the cycle and blocks edits. It should also confirm that HistoryContent's context is set after resume and null after pause.